When the project white-list lock cannot be acquired, or an operation fails with a specific business error, callers still get a generic SYSTEM_ERROR and an error log entry. They should get the original business error, such as TOO_BUSY, so clients can react properly.

The operate helper takes a RedisLock for the project and throws BizRuntimeException with TOO_BUSY when the lock is not obtained. Otherwise it returns supplier.get(). The throw for TOO_BUSY sits inside the try, so the catch for Exception catches it, logs it as an error, and replaces it with SYSTEM_ERROR. The same happens to any BizRuntimeException the supplier throws on purpose. The real reason is lost, and a routine busy condition gets logged as an unexpected failure.

I'll add a catch for BizRuntimeException ahead of the generic one that simply rethrows it. Unexpected exceptions still get logged and wrapped, and the finally log line still runs in every case. I'll also update the Javadoc to describe this behaviour.

A test should pin down three things. Lock contention surfaces TOO_BUSY. A business error thrown inside the supplier reaches the caller unchanged. An arbitrary RuntimeException is still converted to SYSTEM_ERROR.